The school health check-in screen is still wired to the old history-view contract and the old location callback method name. Meanwhile the presenters and contracts are being reorganised into per-screen contract interfaces, and the base location callback has changed. As a result, this activity no longer compiles alongside the other screens. It needs to follow the new structure so the module builds and the screen keeps showing the address.

Right now HealthClockSchoolActivity is parameterised on HistoryHealthClockView, imported from the old contract.view package, even though it is the school check-in screen and not the history list. Its map callback also overrides onLocation on LocationCallback. The other activities are moving to nested contract interfaces such as IHealthClockContract.IHealthClockView and IRegistrationSchoolContract.IRegistrationSchoolView, and their callbacks now override onLocationInfo. The new HealthClockSchoolPresenter is typed on IHealthClockSchoolContract.IHealthClockSchoolView and calls showLoad, dismissLoad, showMsg and submitBack on it. That means the activity's generic argument and implemented interface must match this view type, or BaseMvpActivity's type bounds fail.

I could alias the import the way the sibling activities do. Here, though, the old name was wrong for this screen, so I import IHealthClockSchoolView directly and use it in both places. I rename the override to onLocationInfo so it still updates txt_address with loc.addStr. I still need to check whether the activity defines submitBack, since the presenter calls it on success. A test should check that a location result still fills the address label, and that a successful submit (code "000000") shows the success dialog.